The plan view org filter in PlanViewOrgHelper passes the query permission item ID to getAllPermOrgs as a bare string literal, "47150e89000000ac". Other code probably needs the same ID. It should come from one shared, named place so it cannot drift, and readers should see what the value means.

Right now, when PlanViewOrgHelper builds the org combo filter, it takes the org IDs from InvpInitModelHelper.getOrgIdsByPlanView(). It then asks PermissionServiceHelper.getAllPermOrgs for the current user's permitted orgs. That call passes the invp app ID, the formId, and a hardcoded permission item string, "47150e89000000ac". The literal says nothing about its meaning, which is the query permission. If other helpers repeat the same string, one copy can change while another is missed. I'd rather reference a constant, QUERY_PERM_ID, in the existing InvpBaseConstants class and import it here than define a private constant local to this helper. A shared constant lets other callers reuse it.

The constant must hold exactly the same value, so permission results don't change. Other hardcoded uses of this string in the module still need a look, and they should probably switch over too. No behavior changes here. A quick check should confirm that the constant's value equals the old literal and that the filter's org list comes out the same.